The nine-grid avatar view misbehaves with more URLs than it can show: childCount follows the full list size, so layout reads past the last child. Also, after an empty or null list the single default avatar keeps the previous row and column counts. The grid should stay within its capacity and size correctly for the one-tile case.

Right now setImageUrl fills at most maxCount tiles, but then sets childCount to urls.size() and derives rowCount and columnCount from gridSize(urls.size()). With a list longer than nine, the layout code walks childCount children and reaches past the ones that exist. In the empty-or-null branch, childCount becomes 1 while rowCount and columnCount keep whatever an earlier call left. The old comment argues that layout only reads childCount for a single tile. That is fragile, and I'd rather not depend on it.

The fix caps childCount with Math.min(urls.size(), maxCount) and feeds that capped value to gridSize, so the grid shape matches the tiles that are actually visible. The empty branch also sets rowCount and columnCount to 1 explicitly. The doc comment needs updating to match. Tests should cover three cases. Ten or more URLs should lay out without error, with nine tiles in the grid gridSize gives for nine. An empty list after a multi-image list should give a one-by-one grid. Exactly maxCount URLs should stay unchanged.